In a book's chapter purchase log, each row stands for a batch of chapters bought together. Tapping that row should open a log of only that batch's chapters, and it should leave out chapters bought in other batches. Today this drill-down is either missing or not checked. A reader who wants to know what one purchase covered has to search the whole chapter log. I want the batch view to work, and I want the record test to prove that opening one batch shows its own chapter and not chapters from another batch.

Today the record test signs in as Ada and redeems a reward code. It buys chapters 100103 and 100104 of book 1001 with one call to subscribeChapters. Then it gives a gift of 10 and checks three logs. For the chapter log opened through RecordActivity with recordType 3 and bookId "1001", it only checks that both "The Box of Letters" and "Storm Warning" appear. Because both chapters come from one call, they probably form a single batch. A per-batch view could not be told apart from the whole log in that setup.

So I first change the setup to buy each chapter in its own subscribeChapters call, which should give two batches with one chapter each. The gift and the unlock log (SubscribeRecordActivity) stay as they are. I also update the class comment and the inline comment to say that batches now matter.

For the new behaviour, a row in the chapter log opens a BatchSubscribeLogFragment inside the same activity, filtered to that batch. It seems more natural as a fragment than as a new activity, because the chapter log already holds the book context. I still need to check, in the other files, the row click handler and the query that takes a batch id. The test touches "Storm Warning" through Screens.touch on the decor view. It reads the texts of the last fragment in supportFragmentManager, cast safely, and falls back to an empty list while the fragment or its view isn't there yet. It uses waitUntil because loading is asynchronous under the paused looper.

The test should pin down two things. After the touch, "Storm Warning" shows up in the batch fragment. "The Box of Letters" from the other batch does not. The negative check only means something once the positive wait has passed. Otherwise an empty fragment would pass it trivially, so I put the assertFalse after the waitUntil assertion. One possible problem is that touching the text might match something other than the row. Another is that the row could carry a batch id that doesn't match what the fragment queries. The test would catch both, because the wrong chapter would appear or nothing would load.